The change-password test taps the confirm button blindly. It would still pass if the button showed the wrong label or were too small to tap. It should also check that the button reads "确定" and is tall enough to touch, so that a broken confirm control gets caught before users hit it.

Right now the test in SettingChangePasswordActivityTest types mismatched passwords and calls performClick on R.id.roundbtn_next. It then asserts the "两次输入的密码不一致" toast. A click in Robolectric works even on a button that is mislabeled, empty or collapsed to zero height, so the test proves nothing about what the user actually sees. Other screen tests are being tightened the same way. The feedback submit button is checked for visibility and "提交", and the live-stream back button for "结束直播".

I'll keep a reference to the view as a TextView, assert its text equals "确定", and assert its height is at least 40dp. I'll convert the 40 using the display density so the check doesn't depend on the screen, and I need to import assertTrue. Height is only meaningful after layout, so I should confirm the activity is laid out by this point; otherwise getHeight would be 0 and the test would fail for the wrong reason. The later second click can stay as it is, since one check of the label and size is enough.